The composable content classes for the chapter list are hard to read. The click helper in the read-button content has the vague name `invokeAction`. The Compose change-flags parameter is an anonymous `i`, the "inputs changed" boolean reuses the word `changed`, and some names like `f`, `class9Activity` and a single-use `text` local say nothing about what they hold. The same pattern repeats in sibling content classes. I want the names to say what they mean, so a maintainer can follow the caching and click wiring quickly. Behaviour must stay exactly the same.

ReadButtonContent.Content takes an AnimatedVisibilityScope, a Composer and an int. It checks the scope is non-null, using a message read into a temporary `text` that is used only once. When tracing is on, it passes the int to traceEventStart. It builds button colors from the context's colorSecondary and copies `this.padding` into a local `f` for the padding call, then fixes the height at 35. Inside a replace group it computes a boolean named `changed` from changedInstance on the activity and the chapter. If that boolean is true or nothing is remembered yet, it remembers a lambda that calls the static `invokeAction`, which forwards to Class9Activity.handleReadClickStatic and returns Unit.

Nothing is broken. The problem is naming. The int parameter is Compose's change bitmask, so calling it `changed` matches how the runtime names it. That makes the local boolean a name clash, and it also describes the result poorly. `invalid` fits better, since it says the remembered value is stale. `invokeAction` hides that this is the read button's click handler, so I'll name it `onReadButtonClick`. I'll rename its `class9Activity` parameter and the captured local to `activity`, and `f` to `padding`. I'll inline the `text` temporary straight into checkNotNullParameter. The decode call still runs once with the same argument, so the check behaves the same.

I'm keeping the static helper rather than inlining its body into the lambda. The doc comment explains why: the cached lambda should capture only the two locals and not `this`. I'll also keep the final locals, so the capture stays the same. The remember keys, group key 1431653313, trace key and dimensions stay untouched. The sibling classes need the same treatment so the set reads the same way. In ChapterActionsContent and DownloadViewContent the `class9Activity` local just becomes `this.activity`. In DeleteButtonContent and ItemCardContent, `visibleState` becomes `showDialog`, which is what it controls. ItemCardContent's mask comment that mentions `i` needs updating as well. Any callers of `invokeAction` or of the renamed constructors probably need checking, though the helper is private.

No behaviour changes, so a test only has to pin down what already happens. Clicking the read button still calls handleReadClickStatic with the current activity and chapter. The click lambda is reused across recompositions when neither input changes, and rebuilt when one does. A compile across the affected classes catches any missed rename.